In the live store list, a scrolled row for a store with no image can keep showing the previous store's picture instead of the default placeholder. Also, a store level value without the "|" separator can crash the list. Each row should show only its own store's data, and a malformed level should simply show no level icon.

In LiveStoreAdapter's getView, when the store has an image the row's riv_live_store_img gets setImageURI(uri). In the else branch only the placeholder is set on the hierarchy. Because ListView reuses convertView, a row that earlier showed an image keeps that image, and the placeholder never appears. Setting the URI to null in the else branch clears the old request so the placeholder shows. This matches the recycled-holder fixes in the other live store adapters. I cast the null to Uri so the call picks the Uri overload and not the String one.

setLevelImage splits level on "|" and reads level_[0] and level_[1]. A non-empty level without the separator gives an array of length one, so level_[1] throws when that one part is a, b or c. The comment already says unknown combinations set no image, so I return early when fewer than two parts come back. A test should check that "B|2" still selects icon_level_b_2, that "B" sets nothing and does not throw, and that a reused row without an image shows the placeholder.